The Robolectric test classes each work around the loading dialog's never-ending pulse animation in their own way. Some pause frames, others use drawn view animations. Every test that can show the loading dialog should get one shared setup, so idle() finishes the same way everywhere and new tests don't need to repeat the trick.

ReservationTest has a @Before that calls ShadowChoreographer.setPaused(true), so frames wait for the clock. Without it, the loading dialog's endless icon loop would keep idle() from returning. SearchTest has the same hook. SignUpTest, AddCarTest and SignInTest instead turn on ShadowView.setUseRealViewAnimations(true), which runs the pulse only when the view is drawn, not each time the clock moves. Two strategies for one problem is fragile, and any new test class can forget either.

I'm moving the ShadowView approach into AppTestCase as a @Before, next to the Firebase provider setup, because every test class here extends it. I prefer drawn animations over pausing the Choreographer: pausing frames globally could also hold back other frame-driven work the tests rely on, while drawn animations only change how view animations run. So ReservationTest and SearchTest drop their pauseFrames hooks and the imports for Before and ShadowChoreographer, and the three ShadowView classes drop their duplicates. The reservation and search flows still need a run under the new setting, to confirm idle() returns and the dialogs and seat marking behave as before.